The network callbacks SetDataForBack and SetErrorBack are protected in the activity base classes and their subclasses. So code outside the activity hierarchy, such as a separate request helper or listener, cannot deliver results or errors to these screens. Make both callbacks publicly callable across all activities.

Today ZhangHuYuEActivity overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. Each calls super, dismisses loading and stops the swipeLayout refresh. Many other activities extending BaseOnClickFragmentActivity or BaseUnScrollActivity follow the same pattern. The base declarations are probably being widened to public as well, presumably so a network layer outside these classes can call the callbacks directly. Java forbids an override from reducing visibility, so every subclass that declares these methods as protected stops compiling once the base is public. That means each override has to become public too.

The simplest choice is to widen the modifier, not rename the methods or add a forwarding method. Bodies stay untouched, including the super calls. I still need to search the project for any remaining protected overrides, including ones in fragments. The real check is a clean build; behaviour should not change.